Two tests in the event card test class repeat the same steps to simulate a user closing the card and coming back from the video player. Each closes the card, waits for it to go away, sets what the player sets on exit, resumes MainActivity, and waits for the card to be drawn again. The copies can drift apart and they bury each test's real intent. I want this "shown again after the player" sequence defined in one place and used by both tests. The behaviour the tests check should not change.

Right now closesAndShowsAgainAfterThePlayer and the waiting-room test both spell out the same steps. They tap R.id.btn_back_view and wait until card() is null. Then they set Util.isStreamExit to true and Util.eventId to the event's id, which is what VideoDetailActivity.closeStream does when the player closes. Next they call callActivityOnResume on main through the instrumentation registry. Last, they wait until the card exists, has a view, and shows a non-empty R.id.view_event_name. The only thing that differs between the two copies is the event id.

I'll pull this into one private helper in the test class that takes the event id. It will sit next to the other small helpers like the checkout text reader and pay. The event id has to be a parameter because one test uses "ev-upcoming-free" and the other uses "ev-ondemand-owned". I'll keep the helper narrow. It covers closing, simulating the player's exit state, resuming, and waiting for the redraw, and it returns nothing. Each test keeps its own follow-up wait, such as waitCta("Resume") or waitCta("Join Waiting Room"). A more general helper that also checks the CTA would mix concerns, because the expected CTA differs per event.

The waiting-room test needs care with ordering. Before this change it closes the card first, then points the sollerio.beacon system property at an address that doesn't answer, and only then sets the stream-exit state and resumes. The comment there says nothing should answer until the card is drawn. After this change, the beacon override happens first, and the close plus the resume both happen inside the helper. The override still applies before the resume, which is the step where the beacon request matters. Closing the card under the override probably doesn't touch the beacon, but I should check that the close path makes no beacon call that would now fail. The property is restored after waitCta, and that stays the same.

I'll move the existing explanation into the helper's Javadoc, mentioning VideoDetailActivity.closeStream and the MainActivity resume. Nothing outside this test class changes. To verify, both tests should still reach their expected CTA after the redraw. The owned on-demand test should still see a populated recommend RecyclerView, and the free upcoming test should still issue its GetEventStatsJob follow-up afterwards.